In PTMirroredReferenceProcessor, the private constant holding the "CrawlerID" SQL token is named `classID`, which suggests a class identifier and misleads anyone reading the query-building code. The name should say that it is the crawler ID column token. Behaviour must stay exactly the same.

The class keeps a private static final String called classID whose value is "CrawlerID". Its one use here is in the query code, where Global.ReplaceTokens(strQuery, classID) puts it into the SQL as a token before the cursor is created and the crawler ID, CRC halves and user ID are bound. The comment above that call already says the "CrawlerID" text goes in as a token. The name classID says nothing about that and sits right next to the objectID field, so a reader could easily take it for an object-class identifier. Calling it crawlerIDColumn matches both its value and its role as the column name in the query.

This is a rename only. The value, the ReplaceTokens call and the bindings all stay as they are. The field is private, so no other file can depend on it. I only need to search this file for any other use of classID and update it too. There is nothing new to test. Existing tests of this query should pass unchanged, and the build compiling is the main check.